The share library that our share client wraps has renamed parts of its API. The image-loading interface and its callback type now go by different names, and two ShareConfig suppliers were renamed: the WeChat app id is now `wechatAppId` and the image loader slot is now `authListenerSupplier`. Our share client setup still uses the old names, so the app no longer builds against the library. Sharing must keep working as before: the same QQ, WeChat and Sina settings get registered once, and share images are still served as local files under the root path, filled from Fresco's disk cache.

Right now `getGlobalShareClient` guards first-time setup with `hasInitialize.compareAndSet(false, true)`. Inside that guard it fills ShareConfig's suppliers: the QQ app key from `QQAccount`, the WeChat id from `WXAccount.getAppId()` into `wxAppId`, `SINA_CONFIG`, and our `ShareImageFetcher` singleton into `imageLoaderSupplier`. `ShareImageFetcher` implements `ShareImageLoader`, and its `onComplete` and private `downloadImage` both take `ShareImageLoader.Callback`. In the library's ShareConfig, the default setup now assigns `wechatAppId` and puts a `DefaultImageDownloader` into `authListenerSupplier`. That means the loader contract is now `ImageDownloader` with a nested `AuthCallback`, and none of our old references will resolve.

The fix is a straight rename that follows the library. I swap the import from `ShareImageLoader` to `ImageDownloader`. `ShareImageFetcher` then implements `ImageDownloader`, `getInstance` returns that type, and both methods take `ImageDownloader.AuthCallback`. The two ShareConfig assignments move to `wechatAppId` and `authListenerSupplier`. I could keep a local adapter that bridges the old interface to the new one, but that would leave two names for one concept in our code. The library already dropped the old names, so an adapter gains nothing. The fetcher's behaviour stays the same. `onComplete` is still the overridden entry point, and an empty url is still reported at once with that same url, as its comment describes.

The edge case that needs care is that `authListenerSupplier` is typed by the library. I should confirm that it expects an `ImageDownloader` supplier. If it does, our singleton fits without a cast. I should also check that `AuthCallback` has the methods we call, `onCancel` among them, with the same signatures. The library's defaults now read the QQ key from `QQAccount` as well, which matches what we already set, so no conflict arises there. Other callers of `ShareClients.ShareImageFetcher` or of the old interface elsewhere in the project probably need the same rename, and I still need to search for them.

A test should check four things. After the first `getGlobalShareClient` call, ShareConfig holds our WeChat id in `wechatAppId` and our fetcher instance in `authListenerSupplier`. A second call does not reassign them. Calling `onComplete` with a null or empty url reports a failure to the callback with that same url.